Several screens each carry their own private copy of the same "remember a value across recompositions" helper, and the copies disagree. In the contact screen, and in the cart and product screens, the helper takes an already-built value. So on every recomposition a fresh draft holder and fresh mutable states are built and then thrown away whenever a value is already stored. I want one shared way to remember values that builds the initial value only the first time. Every screen should use it, so this wasted work and the duplicated code go away.

In the contact screen, the private `remember(Composer, Object)` helper reads `composer.rememberedValue()`. Only when that equals `EmptyMarkerHolder.INSTANCE` does it store the initial value through `updateRememberedValue`. The catch is that Java evaluates the argument before the call. So `new MessageDraft(container.apiClient, scope)`, the four `StateFactory.newMutableState` calls and `new TaskAction(subject, topics, (byte) 8).invoke()` all run on every recomposition, and their results are discarded after the first. `MessageDraft` takes the coroutine scope, so building it repeatedly is at least waste. It probably also risks side effects if its constructor starts work, which I still need to check. The cart and product screens have the same eager helper. The review form and sign-up screen already pass a `Function0` or `Supplier`, so they are lazy, but each keeps its own near-identical copy.

Rather than fixing each copy to take a lambda, I'll rely on a single `remember` on the `Composer` wrapper that takes a supplier and invokes it only on the empty marker. Every call site becomes `composer.remember(() -> ...)`, and all five private helpers go away. This matches the lazy form two screens already use, so nothing has to agree on which functional interface to accept. The `Composer` wrapper needs this method if it lacks it, and the screens not yet visited should be checked for further copies.

The slot behaviour stays the same: the calls are in the same order, with no keys. The first stored value still wins, so a later change to `subject` or `message` does not reset `topic` or `text`, just as today. A test should show two things across several recompositions: the supplier runs exactly once, and the same `MessageDraft` and state instances come back each time.